The preference helper names getBoolean2 and putBoolean2, and locals like boolean2 and handler2, carry a meaningless numeric suffix, so the hidden-SSID code reads poorly. The helpers should be plain getBoolean and putBoolean, callers and tests updated, and behaviour unchanged.

PrefsUtil exposes getBoolean2 and putBoolean2. They simply read and write a key in the default SharedPreferences, and putBoolean2 commits. The "2" tells a reader nothing. Every site that touches "_pref.show.ssid" goes through them: this hide-SSID task listener, MainActivity, LoginActivity, SimpleSetActivity, SplashActivity and the tests. The listener stores `show` when the result is 200 with a null or non-String retObj, or with the body "ok". Otherwise it reverts. I am only renaming, so those paths stay exactly as they are.

I am renaming the helpers in place instead of adding aliases, so no stale name survives. That means every caller has to move in the same step, and I still need to search the rest of the project for other uses. While I am there, I will rename locals like boolean2/boolean1 to `hidden` and SplashActivity's handler2 to splashHandler. OneSwitchScreensTest and StartTest should compile against the new names and keep asserting that the stored flag follows a successful toggle and survives a failed one.